The database code imports Room and SQLite support types such as RoomDatabase, RoomOpenHelper, DatabaseConfiguration, DBUtil, TableInfo and SupportSQLiteOpenHelper from a placeholder `unnamed` package, where they do not resolve. These imports should point at the real AndroidX packages so the word database code compiles against the actual Room library.

This file imports DBUtil, DatabaseConfiguration, RoomDatabase, RoomOpenHelper, SupportSQLiteOpenHelper and TableInfo from `unnamed`, next to SqliteDatabase, WordDao and WordDataSource. The Room classes live in the AndroidX library: RoomDatabase, RoomOpenHelper and DatabaseConfiguration sit in androidx.room, DBUtil and TableInfo in androidx.room.util, and SupportSQLiteOpenHelper in androidx.sqlite.db. I point each of those at its real package. SqliteDatabase, WordDao and WordDataSource stay in `unnamed`, because I can't tell where they belong, and rewriting them on a guess could break things.

The same fix has to go into the other database classes: WordRoomDatabase_Impl (which also uses FtsTableInfo from androidx.room.util), PhonemeDictDatabase_Impl, the two abstract database classes, and a DAO implementation that needs RoomSQLiteQuery and SupportSQLiteStatement. MutableStateFlow moves to kotlinx.coroutines.flow in the one file that uses it. Only import paths change, so the check is a compile: every Room symbol in these files should resolve against the AndroidX artifacts.